The composables currently register their restart lambdas by assigning a field on the scope returned from endRestartGroup. Different files use different field names for this: restartBlock, updateScope and updateBlock. Restart registration should go through one consistent scope call everywhere. That way recomposition restarts work the same way for every composable and do not depend on a field whose name varies from file to file.

In this file, both PlainTooltip and TooltipBox write a new restart object into restartScope.restartBlock after endRestartGroup returns a non-null scope. The other composable files do the same thing but write to fields named updateScope or updateBlock. That inconsistency suggests the ScopeUpdateScope contract should be a method, updateScope, that takes the restart lambda. A direct field write bypasses whatever the scope does on registration and ties every call site to one field name. I'll call updateScope(...) with the same PlainTooltipRestart and TooltipBoxRestart arguments. I won't keep any field assignment, because a mixed approach would leave call sites out of step.

Nothing else changes: the null check stays, and the captured arguments stay, including the resolved modifier and shape and the original flags i. Every other call site shown already has the same treatment, so only these two field writes remain among them. A test should check that a restarted tooltip recomposes with the same resolved modifier, shape and original flags.